In the dynamic feed, comments that reply to another user are not shown properly. The comment text builder only fills in text when the comment has no commented user. For a reply it returns nothing, so the reply's text is missing. Replies should show the commenter's nickname in bold, dark and clickable, as plain comments do, followed by "回复@<name>:" and the comment content. Users can then read reply threads and see who is being answered.

Inside `DynamicListAdapter`, the method that builds a comment's `SpannableString` starts with a null value. It fills it in only when `bean.getCommented_user()` is null. For a reply it returns null, so the row probably renders empty or with stale text. I don't want a second branch for replies that repeats the span setup. Instead I build `start` (nickname plus a space) the same way in both cases. Only `end` differs: when `getCommented_user()` is non-null, it gets a reply prefix, formatted with `MessageFormat.format("回复@{0}:", ...)`, before the content. The clickable, colour and bold spans still cover 0 to `start.length()`, so only the nickname is styled and clickable. That keeps the span offsets correct whatever the prefix holds. I need to import `java.text.MessageFormat`.

Edge cases. `getCommented_user()` is passed straight into `MessageFormat`, so I should check what type it returns. If it is an object rather than a name string, this would print its `toString()` instead of a nickname. `MessageFormat` also treats single quotes in the pattern specially, but the pattern here has none. Null nickname or content still becomes the text "null", as it did before. A test should check three things: a reply renders "nick  回复@other:content", a non-reply renders the same text as before, and the bold/clickable span ends exactly after the nickname and its trailing space.